The abstract Gson-backed greenDAO property converter does not restore stored JSON as the entity's declared type. Because the type parameter is erased at runtime, values come back as generic maps or lists instead of the real objects. Each concrete converter should deserialize into the type it is declared for.

Right now convertToEntityProperty builds a TypeToken of T inside the generic base class. T is an unresolved type variable at that point, so Gson gets no concrete class. Objects probably come back as LinkedTreeMap or similar, and the caller hits a ClassCastException or gets wrong data. Any TypeToken built inside the base class has this problem, because the concrete type only exists in the declaration of the subclass. So I read it from getClass().getGenericSuperclass(), cast to ParameterizedType, and take the first actual type argument. That keeps full generics such as List<Foo> and needs no change to the subclasses.

This relies on every subclass extending GsonConverter directly with a concrete argument. A deeper subclass chain, or a subclass that is itself still generic, would break the cast or produce a type variable. The existing subclasses still need a look to confirm they fit. The TypeToken import goes away. A test should round-trip a subclass with a parameterized type, such as a list of objects, and assert the element class.